The widget adapter no longer builds. The recommend-feed cover lookup fails to type-check, and the playback-speed click case refers to a constant the compiler can't resolve. The module needs to compile again without changing how the cover image or the speed menu behaves.

When binding the recommend feed, the adapter takes the first entry of `ref.getImages()` and assigns it straight to a `String`. `getImages()` probably returns a JSON array type whose `get(int)` yields a plain `Object`, so that assignment doesn't compile. Asking the array for `getString(0)` returns the string directly. It keeps the existing try/catch, so a null or empty image list still throws and is swallowed, and the cover stays unchanged. Casting the result would also work, but it is noisier and fails oddly if an element isn't a string.

The speed-change case label uses `MGSV_MAGNIFICATION_ITEM_CLICK_LIST`. The constant the senders use is probably spelled `MSGV_MAGNIFICATION_ITEM_CLICK_LIST`, so I'll match the label to that spelling instead of renaming the constant and touching every caller. I still need to check the definition. A check should confirm the build succeeds, a feed item with images gets its cover set, and a speed click still reaches this branch.